The home list's scroll listener, like the other list scroll listeners, pauses and resumes Glide image loading through calls whose names (`c_2.s`, `uy`, `uv`) do not say what they do. All of these listeners should read plainly as "pause loading while scrolling, resume at rest," so the scroll behaviour is clear to maintain.

In `ScrollListener`, `onScrollStateChanged` switches on raw values 0, 1 and 2. On idle it calls `com.bumptech.glide.c_2.s(activity).uy()` and then `homeFragment.playVisibleVideo(view)`. On touch-scroll and fling it calls `uv()`. Any other value does nothing. From the idle/scroll split, `uy` is probably a resume and `uv` probably a pause, but the names hide that. I'll write these as `Glide.with(this.homeFragment.activity)` followed by `resumeRequests()` on idle and `pauseRequests()` on touch-scroll and fling. That keeps the same order, with resume before `playVisibleVideo`.

The numeric cases could become the `AbsListView` constants that `ListScrollListener` and `CorporateListScrollListener` already use. The existing comment already explains the values, though, so I'm keeping this a naming change only. The same rename applies to those two listeners, and to the comment in `CorporateListScrollListener` that mentions `uy()`/`uv()`. A test should pin down three things: idle resumes requests and starts the visible video; touch-scroll and fling pause without playing anything; an unknown state changes nothing.